Several places in the app pass bare numeric literals where the Android framework provides named constants. One example is the horizontal orientation given to the subject carousel's LinearLayoutManager. Readers then need a comment or a lookup to know what the number means. These literals should be replaced with the framework's named values so the code explains itself, with behaviour unchanged.

In SubjectCarouselActivity the carousel's RecyclerView gets a LinearLayoutManager built with the orientation argument 0. A two-line comment has to explain that 0 is LinearLayoutManager.HORIZONTAL and that false means non-reversed order. The value is correct, but the meaning sits in the comment and not in the code. A comment like that can drift if someone later edits the argument. Passing LinearLayoutManager.HORIZONTAL directly keeps the same value. The orientation half of the comment then becomes redundant, and I keep only the note about false.

This is one pass of a broader cleanup. In AdManager, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The int parcel defaults in RootTelemetryConfigCreator move to a shared constant. Behaviour should be identical everywhere. A test, or a quick manual check, should confirm that the carousel still scrolls horizontally with items in their normal order.